In the image-captcha dialog of ExportEachActivity, the local names are confusing. The inflated dialog layout is held in a variable called `imageView`, which reads like an `ImageView` widget even though it is the whole dialog content. The real `ImageView` that shows the captcha picture is called `show`, which says nothing about its purpose. Please give these locals clear, accurate names so the method is easier to read and maintain. Behaviour must not change.

In `imageCodeEvent`, the view inflated from `send_image_layout` is stored as `imageView`. That view is then used for three things: it is passed to `setView` on the `AlertDialog.Builder`, it is searched from the submit listener to find the `TextInputLayout` with id `layout2`, and it is searched again for the `ImageView` with id `show_img`. The name suggests an `ImageView`, but the variable is the root of the dialog layout. The actual image is called `show`, and that name is vague. Picasso loads the captcha URL into it, using its current drawable as the placeholder. Since one of the layout's children really is an `ImageView`, a reader can easily mix up which view is which.

I plan a pure rename. The container becomes `imageCodeView` and the picture becomes `codeImage`. I'll keep it as a rename and not restructure anything else. The container stays `final` because the anonymous submit listener captures it, so every use has to change together: `setView`, the `findViewById` inside `onClick`, and the lookup of `show_img`. Inside the Picasso chain, both the `placeholder` call and the `into` target move to `codeImage`. I should check that `codeImage` does not clash with anything else in scope inside the method. There is no behaviour to test. Compiling the file and opening the dialog once to see the image load and the empty-field error still appear is enough.